The booking-detail cancel flow builds its error handler from `bookingdetail.CancelErrorCallback`. The same generic dispatch adapter is also used from the appeal code. It should come from one shared UI dispatch type, so that the two cancel paths no longer depend on a booking-specific class.

Today `IndexedSupplier` builds a `CancelErrorCallback(0, presenter)` for the cancel request's error path and wraps it in an `IndexedConsumer` with kind 4. That consumer is the error side of the `A6.f_2` observer. In `IndexedSuccessHandler`, the default branch casts its callback to `CancelErrorCallback` and calls `invoke`. So a booking-package class is really acting as a general dispatcher shared across features. I'm replacing it with `app.ui3.DispatchLambda` at both sites. It is built with the same arguments, (0, presenter), which keeps the kind and target unchanged. The simpler choice would be to leave the old class in place, but then the cross-package coupling stays.

The `DispatchLambda` cast in the default branch has to match what `IndexedConsumer` actually stores. Otherwise an unknown kind would throw a ClassCastException. I still need to find any other users of `CancelErrorCallback` before dropping it. A test should check that a cancel error reaches the presenter through the kind-4 consumer.